The sound picker's list is built from helper classes whose names are unreadable long generated-looking identifiers, and it needs an unchecked cast to make the item key fit. Give them names that say what each one does. The picker must keep the same keys, content types and row behaviour.

SoundPicker builds a LazyColumn over pairs of SoundInfo and its description. The key lambda is typed (Any?) -> Any?, so the key helper that wraps it gets cast to (Int) -> Any when it is handed to items. Content type comes from a closure that always returns null, and each row comes from another closure class. The names ending in 8x0x1 through 8x0x4 say nothing about their purpose, which makes the picker hard to read and change. I'm replacing them with SoundKeyAt, SoundContentTypeAt, SoundContentType and SoundItem. The row class keeps its fields and its comment about pick and preview, and only its name changes.

I'm tightening the key lambda to return Any and having SoundKeyAt implement (Int) -> Any. That removes the cast instead of just moving it. The key is still the sound's name, so two sounds with the same name would still clash, as they do today. SoundContentType still returns null for every item. Every other reference to the old class names needs a look. A test should check that keys come out as sound names in list order and that tapping a row still picks and previews the right sound.